In SwitchableObserver, error codes that no specific branch handles are passed to ErrorCodeHandler.handleError. That routing should change so that these unmatched codes show the standard toast for the code and its message, the same way the rest of the app reports errors.

Today the error-handling `when` in SwitchableObserver has specific branches, including one that builds a dialog with `.show()`. Every other code goes to the `else` branch and is passed with `error.errorMsg` to `ErrorCodeHandler.handleError`. The comment after the `when` says the result is marked false before playback resumes, whichever branch ran. I want the fallback to use `CommonUtils.showToastCode(code, error.errorMsg)` from `app.util2`. That helper probably toasts a message tied to the code, which is the common way errors are surfaced. I'm swapping only the fallback and leaving the specific branches alone, because those cases need their own UI.

The import changes from ErrorCodeHandler to CommonUtils. No other files change, so I still need to check whether ErrorCodeHandler has callers elsewhere, and whether its handleError did more than display something, such as logging or redirecting. If it did, that side effect needs a new home. A test should confirm that an unrecognised code triggers `showToastCode` with the same code and message, and that the result is still marked false afterwards.